In the menu list, the item at position 8 is styled bold and large on purpose. When rows are recycled during scrolling, other items sometimes show up bold or large too. Every other menu entry should always keep its normal look, whatever row it lands in.

In onBindViewHolder, MenuAdapter sets a bold typeface and the text_large dimension on titleText when position equals 8, and changes nothing in any other case. RecyclerView reuses ViewHolders. Once a holder has been bound at position 8, it keeps that bold, large styling when it is later rebound to another position. That is the cause of the stray styled rows.

The fix needs an else branch that restores the normal style. I could hard-code a normal typeface and a dimension resource. I would rather record the TextView's own typeface and text size when MenuViewHolder is constructed, since that is the layout's untouched state, and restore them from there. This keeps whatever the layout defines. getTextSize returns pixels, so I restore it with COMPLEX_UNIT_PX. A test should scroll far enough that the holder used at position 8 is recycled, then check that the row it is rebound to has the default typeface and size, and that position 8 is still bold.